The connectivity check and toast helper are called as NetworkStateReceiver.isConnected2() and ToastUtil.show2(). Those numbered names say nothing about how they differ from anything else. Callers across the app, the search listeners included, should use the plain names, so the code reads clearly and stays consistent with the receiver's API.

SearchItemClickListener gates a suggestion click on NetworkStateReceiver.isConnected2(). When that check fails it shows the "请检查网络连接" toast through ToastUtil.show2(). SearchEditorListener, SearchClickListener, BatchDownloadRequest and MainActivity use the same numbered connectivity check, and so do the BrowseTest and DownloadTest checks. The "2" suffix is unclear, and nothing in the calling code relies on it being a variant. I am moving every caller to isConnected() and ToastUtil.show() together, because leaving some on the old names would split the API. I still need to confirm that the receiver and ToastUtil expose those names with the same behavior. If an isConnected() already exists with different semantics, this becomes a behavior change and not just a rename.

The logic in this listener stays exactly as it is. The search happens first, then the keyword is written into keywordInput with the cursor at its end, and the same message text is shown when offline. For tests, BrowseTest should keep asserting that isConnected() is true after setup and becomes false once a disconnect broadcast is sent. DownloadTest should keep waiting until isConnected() equals mobile or wifi.